When a video call ends, clearSurfaceView stores portrait, landscape and seascape rotations computed for whichever camera was last active, not for the default camera it restores. The next video session can start with the wrong orientation. The stored rotations should match the restored default camera.

At the moment clearSurfaceView resets playback and the session id, then computes the three orientations through getVideoChangeOrientation with isFrontCamera(), and only after that resets the camera index to FRONT_CAMERA if canSwitchCamera() holds, otherwise REAR_CAMERA. isFrontCamera() probably reads the current camera index from videoCaps, so the rotations are computed for the camera that was in use. If the user switched to the rear camera during the call, the saved rotations are for the rear camera while the index goes back to front. The doc comment even states this ordering, and it is the wrong behaviour.

The fix is to reset the camera index before the three orientation calls and to correct the comment. I'm not adding an explicit camera argument, because reordering keeps one source of truth. I should still check that isFrontCamera() really reads videoCaps and not some other cached state. A test should switch to the rear camera on a device that can switch, call clearSurfaceView, and assert that the orientations equal the front-camera values. It should also cover a device that cannot switch, where REAR_CAMERA stays the default.